Updating a cam's bar stock goes wrong when the cam has several collets. Every collet ends up sharing one blank record, so each save overwrites the previous one and only the last collet's material, diameter and height survive. Each collet should keep its own bar stock. Separately, updating a jig whose material name has no entry in the material lookup should be handled as having no matching jigs, rather than passing along a missing list.

In `updateBarStock`, the code fetches one `Blank` with `blankRepository.getByCamId(req.getCamId())` before looping over `req.getCollets()`. It then hands that same object to `updateColletBarStock` for every collet that has a matching `OrderCamJig` in `collectMap`. The existing comment already admits the outcome: the last collet's values win. The fix is to look up the blank per collet inside the loop, keyed by both the jig's cam id and `collet.getColletId()`. That way each collet reads and saves its own row. I'll call `getByCamIdAndColletId` on the repository, but I still need to check that it exists and whether it returns null when a collet has no blank yet. Whatever `updateColletBarStock` does with a null blank needs a look too. Collets with no jig are still skipped by the `continue`.

In the jig update path, `materialMap.get(...)` can return null for an unknown or null material name. That null then flows into `materialAndConfigExtracted`. Using `getOrDefault` with an empty `ArrayList` means that method always gets a list. It is simpler than adding null checks inside it.

Tests should save two collets on one cam with different materials and dimensions, then assert that each collet's blank holds its own values. They should also check that a jig update with an unmapped material name goes through without a null list.